This API dispatch class no longer builds. Many of the types and members it uses have since been renamed or moved to other packages: the player, track, analytics and media-source types, the component factory interface, the GraphQL field writer and query callback, the item-holder wrapper, and a few fields and methods on the error and event-store types. The class needs to compile against the current names. Every query string it produces, every analytics event it reports and every callback it dispatches must stay exactly as it is today, because the storefront and the metrics pipeline depend on them.

The class implements a long list of interfaces, and an int `kind` picks the branch each method takes. It builds GraphQL request text by appending to a StringBuilder. It forwards player analytics events to a `MetricsReporter`, resolves components inside a trace section, and reports dropped log events. Today it imports `Format`, `Player`, `Tracks`, `EventTime`, `PlaybackListener`, `MediaLoadData`, `MediaPeriodId`, `InstanceFactory` and `ObjectWriter`, along with a `QueryDefinition` from the base service package. It also reads `PlaybackException.a`, calls `recordDrop` and goes through `itemHolderWrapper.adapter`. Those names no longer match the code they point at, so the class fails to compile.

The sibling files have already moved on. The Kotlin tab callback and `GraphQlFragmentWriter` take `FieldQuery` from `app.enums`, and `writeAddressFields` and `writeUserErrors` now receive a `FieldQuery`. The Kotlin file bridges some renames with import aliases, but Java has no aliasing. I could add thin wrapper types under the old names, but that leaves two names for one thing and would still need the member renames. So I will update every import, declaration and cast in place: `TrackFormat`, `PlayerControl`, `tracks.TrackSummary`, `analytics.AnalyticsEventTime`, `analytics.AnalyticsEvents`, `source.LoadData`, `source.PeriodId`, `util.ListenerEvent`, `forms.FormField`, `app.listing.ItemHolderWrapper`, `app.enums.BuyerIdentityInput`, and `QueryCallback` in place of the service `QueryDefinition`. The `ObjectWriter` import goes away. I need to make sure `FieldQuery` resolves in this package, and I still have to check its import.

Some renames change member names as well as types. The component factory interface becomes `Factory`, and its method is now `create`. So the overriding method and the delegated call `component.factory.create(container)` both have to change. The `try/finally` around `Trace.beginSection` stays as it is, so the begin and end calls remain paired when the factory throws. The customer selection used `field`/`nested` on the old writer and now uses `addField`/`addSubQuery`. The error code is read from `errorCode`, the event store method is `recordDroppedEvent`, and the wrapper's owner is reached through `holder` rather than `adapter`.

The main risk is a silent change to output, so I keep the order and arguments exactly. The customer block appends id, createdAt, updatedAt, displayName, firstName, lastName, email, phone, tags, numberOfOrders and acceptsMarketing in that order, then the sub-query with kind 20. The cart identity case keeps kinds 15 and 16. The node writer uses kind 26, the cart writer 8 and the address writer 14. `FieldQuery` needs both a one-argument constructor taking only the builder and a two-argument constructor taking a kind and the builder. I need to confirm that both exist and take their arguments in that order.

On the analytics side, apart from the error code field, only types change. The null checks through `getClass()` on event times, the 1001 special case, the pending video, audio and text format handling, with an unknown height of -1 kept pending, and the session-id lookup in `invoke` all keep their logic. The `implements` clause has to list `Factory` in place of `InstanceFactory`, and `ListenerEvent` has to resolve from its new package.

Tests should pin down the exact query text for kinds 24, 25 and 26 and for the address and node writers. They should check that `create` for the traced kind returns the inner factory's result and closes the trace section even when the factory throws. They should check that an error with code 1001 is still classified without looking at its cause. Finally, they should check that dropped-event counts reach `recordDroppedEvent` with `INVALID_PAYLOD` and the right log source.